The merchant icon loader in the fraud alerts list adapter calls an unclear one-letter method, `f()`, on the shimmer layout to end the loading animation. Readers cannot tell what it does. The shimmer should be stopped through the layout's descriptively named method, so the icon-loading paths read clearly. Behaviour must stay exactly the same.

In `loadMerchantIcon` the shimmer is shut down on three paths: when the icon URL is empty, when Picasso succeeds and `b()` returns true, and always on error. Each path calls `shimmerLayout.f()` followed by `shimmerLayout.d(null)`. That `f()` probably stops the shimmer animation, and `stopShimmer()` states that intent. I'm replacing only that call on all three paths. I leave `d(null)`, the `b()` check and the error background colour as they are, because their meaning is less certain and renaming them belongs in a separate step.

This depends on `stopShimmer()` existing on `ShimmerFrameLayout` and doing exactly what `f()` did. I still need to confirm that in the library version the project uses. Other callers of `f()` in the project probably need the same update, so I should search for them. A test should check that on the empty-URL path and on the error path the shimmer is no longer running afterwards. It should also check that on success the shimmer stops only when `b()` is true.